In OrderSixFragment, the load callback chooses which adapter to refresh by checking the "from" value a second time, duplicating the decision made when the list view is set up. If the two checks drift apart, the visible list stops refreshing or a null adapter is notified. The refresh should always follow whichever adapter the list actually shows.

Right now initListView picks MyOrderNewAdapter3 (adapter2) when from equals "AllOrderActivity" and sets it on listView. The HttpLoadCallBack then repeats the same string comparison to decide whether to call notifyDataSetChanged on adapter2 or on adapter. The comment in initListView even warns that both places must branch the same way. That coupling is fragile. If one side changes, the callback can notify an adapter that isn't attached, or a null one, and the on-screen list goes stale.

Instead of re-reading from, I'll ask the list itself: if adapter2 is non-null and listView.getAdapter() is adapter2, notify it; otherwise notify adapter. The null check stops a null adapter2 from matching in that comparison. I'll update the comment to describe the new contract. A test should confirm the attached adapter is refreshed for both "from" values after a load. The else branch still assumes adapter is non-null, which I'll keep an eye on.